The preference getters in the User class carry needless noise. Many of them declare a local variable with a placeholder value, overwrite it right away with the stored preference, and then return it. Some getters also pass that placeholder in as the default. This makes the code longer and harder to read, and it hides what the real default for each key is. The aim is a cleanup that returns each stored value directly and states its default at the call site. Every getter must keep exactly the same return values and defaults as today.

Several getters in User follow the same pattern. They get the SharedPreferences for PREF_NAME and declare a local such as ret with a placeholder (null, false, 0 or -1). They then assign it straight away from pref.getString, getBoolean, getLong or getInt and return it. In getLastUsername, getUserEmail, getToken, getDidLogIn and getCurrentEnvId the placeholder is never read before it is overwritten, so it is dead. In getSettingsAvailability and getSettingsShift the local is assigned once and returned at once, so it only adds a line. None of this is a bug. It is clutter that makes each default harder to see.

The subtler cases are getLastMessageCount and the two Wednesday-date getters. There the placeholder also serves as the default: getInt("last_message_count", ret) where ret is -1, and getLong(..., ret) and getLong(..., saveTime) where both start at 0. Before I inline anything I have to carry these values over exactly. So getLastMessageCount passes -1 directly, and getGridWednesdayDate and getAvailabilityWednesdayDate pass 0 for both the date key and its save-time key. If I got one wrong, a fresh install would see a different "no value" sentinel. For the Wednesday getters that would change the two-day freshness comparison against saveTime.

I choose the smallest edit: return the call's result directly, or declare the local already initialised from the call where the rest of the method still uses it. In the Wednesday getters, ret and saveTime are still read later, by the two-day check and presumably by building the returned Date, so they stay as locals with one assignment each. I could also pull the repeated App.getContext().getSharedPreferences(PREF_NAME, Context.MODE_PRIVATE) into a helper. That would touch every method, setters included, and widen the change past what is asked, so I leave it for a separate pass.

The types need a check. getDidLogIn returns the boxed Boolean, and the old code returned the primitive local, which was autoboxed. Returning pref.getBoolean directly autoboxes the same way, so callers see no difference and null never appears. The getters that return primitive boolean and int stay primitive. getString still returns null when the key is missing, as before. Method signatures, key strings and defaults stay as they are, so no callers need to change and no other files are involved.

The edge cases are all about missing keys. A user who has never logged in should still get null from getToken, getUserEmail, getLastUsername and getCurrentEnvId, and false from getDidLogIn. getSettingsAvailability and getSettingsShift still default to true, and getLastMessageCount to -1. In the Wednesday getters a missing save time still reads as 0, so the check against the current time exceeds the two-day window just as it does now.

A test should pin these defaults against empty preferences: null for the string getters, false for getDidLogIn, true for the two settings flags, and -1 for the message count. It should then write each key and read it back to show the stored value comes through. For the Wednesday getters it should check both a missing save time and a save time within the two-day window, so that inlining the 0 defaults does not shift the result.